When the background screen opens, the grid always shows Bokeh images. If the cached category list still carries the selection from an earlier tap, the category tab bar highlights that other category instead. On every entry the highlighted tab should match the Bokeh grid.

Today `setData()` builds `CatAdapter` straight from `arrayCat` and then always calls `Bokeh()`, which also creates `catImageAdapter` the first time. The adapter and the dispatch logic follow each entry's `isSelected` flag. If the list is cached, those flags can still hold whatever the user tapped on an earlier visit. So the tab bar marks, and probably scrolls to, some other category while the grid shows Bokeh. The mismatch comes from stale state in the list, not from the grid.

I could make `Bokeh()` follow the flagged category, but the intent is that every entry starts on Bokeh. So I reset the flags before the adapter is built: I loop over `arrayCat` and set `selected` only where the name equals "bokeh", ignoring case. That clears stale flags and leaves only entries named Bokeh selected. If no entry is named Bokeh, nothing ends up selected, and that case probably needs a look. A test should open the screen after selecting another category and check that only Bokeh is marked.